The header label composable lives in ArrayUtils, an array utility class, while the section title is documented as living in AppHelpers. LabelContent therefore reaches into two unrelated classes to draw two closely related text styles. Both label styles should live in AppHelpers and look exactly as they do today, so the UI text helpers are easy to find and maintain.

LabelContent picks a composable by mode. Mode 0 calls ArrayUtils.HeaderLabel with the stored text, modifier, forced-on changed flags and mask. Every other mode is documented as going to AppHelpers.SectionTitle. I will put both in AppHelpers as thin wrappers around Q_2.b. SectionTitle draws 18 sp text in AppColors.primaryText with weight Y0.t_2.s. HeaderLabel draws 13 sp text in AppColors.secondaryText with no weight. Each treats bit 1 of defaults as "no modifier given" and falls back to j0.n_2.b. Putting them side by side in one helper class is better than leaving a UI function in an array utility, and it keeps both styles' calling conventions in one place. The changed argument is accepted but not used in either body.

Then I switch LabelContent's mode-0 branch and its class comment to AppHelpers.HeaderLabel. I still need to check for other callers of the ArrayUtils version before removing or keeping it. I also need to confirm that the other branch already resolves to the AppHelpers SectionTitle. A test should check that mode 0 and other modes reach the right label, that a mask with bit 1 set uses the default modifier, and that the size and colour match the old rendering.